In the fill-in-the-blank exercise screen, a question the server reports as favorited shows the "favorited" state only when the question is unanswered. Once a question has been answered, right or wrong, the favorite button wrongly shows "not favorited". Users then cannot see or undo a favorite on answered questions. The favorite indicator should reflect the server's flag regardless of answer status.

Right now the branch that restores a question's state reads `question.getIsAnswered()`. A value of 1 refills the saved answer. A value of 0 shows `llAnswerError` and calls `showAnswerResult()`. The favorite check hangs off a dangling `else` after those two cases. It hides `llNoFavor` and shows `llFavorited` when `getIsFavorite() == 1 && !favoriteRemoved`, so it only runs for unanswered questions. That is the bug: answered questions never pick up the server's favorite flag. The comment above states the unanswered-only rule too, so it needs updating.

The fix is to close the if/else chain and then run the favorite check unconditionally after it, keeping the `favoriteRemoved` guard. That way a local un-favorite still wins over the server value. I'm not duplicating the check into each branch because one shared block is clearer. A test should load answered-right, answered-wrong and unanswered questions with `isFavorite` set to 1 and expect `llFavorited` visible in each. With `favoriteRemoved` true it should expect `llNoFavor` to stay visible.